The position reporting screen wires its clickable views (the back button, the one- to four-minute interval rows and the start button) to listener classes named only by a number after the activity name. Reading the listener wiring or a stack trace, nobody can tell which class belongs to which view without opening each one. The listener classes should carry names that say which view they serve, so the wiring reads plainly. Behaviour must not change: each click still reaches the same activity method and still passes through the double-click guard.

Today, after the activity finds its views, it attaches six listener classes: PositionReportingActivity_1 on headLeft, and _2 through _6 on oneMinuteRL, twoMinuteRL, threeMinuteRL, fourMinuteRL and startTV. Each class keeps a reference to the activity. Its companion builds a JoinPoint.StaticPart once in preClinit. On each click, onClickAroundAdvice checks NoDoubleClickUtils.isDoubleClick() and, if the click is not a double, calls onClickAroundBody, which calls the matching activity method. The six classes are identical apart from their name, the method they forward to, the signature string and the number passed to makeSJP.

The problem is only the names. The suffix _1 to _6 holds no meaning. You learn which view a class serves only from its doc comment or from the call inside onClickAroundBody. I plan to rename each class after its view: OneMinuteRLClickListener, TwoMinuteRLClickListener, ThreeMinuteRLClickListener, FourMinuteRLClickListener and StartTVClickListener. The back button gets PositionReportingHeadLeftClickListener. The prefix is there because headLeft is probably a view shared by many screens, and the BindBdNumber screen is getting its own headLeft listener in the same way. A bare HeadLeftClickListener would be ambiguous across the module even where the packages differ. The interval and start names are specific to this screen, so they need no prefix.

I could fold the six classes into one parameterised listener, since they differ so little. I am not doing that. Each class owns its own static part and its own companion functions, and merging them would change how the join points are built. That is a behaviour change, and it does not belong in a rename. Keeping one class per view keeps the work purely mechanical.

Inside each class the type name also appears in three places: the listener parameter of onClickAroundAdvice, the same parameter of onClickAroundBody, and the class literal passed to Factory in preClinit. All three must move with the rename, or the file will not compile. The six setOnClickListener calls in the view-binding method change too. I am deliberately leaving alone the declaring-type strings given to makeMethodSig, which still end in $1 to $6, along with the file-name string and the numbers passed to makeSJP. Those values describe the join point that the AspectClick advice sees. Changing them would change what the aspect reports rather than just tidy the names. Whether any pointcut, log filter or keep rule matches on those strings, or on the old class names, still needs a look before I finish. A shrinker rule that names PositionReportingActivity_1 explicitly would go stale quietly.

The edge cases are few. The views other than headLeft are still null-checked before a listener is attached, and headLeft still uses a safe call, so a layout that lacks one of them behaves as before. The isShowTipCb checked-change listener is an anonymous object and is untouched. Because the classes are internal, nothing outside the module can refer to them by their old names. Inside the module, a search for the old names should come back empty.

A test should check that clicking each of the six views calls exactly the matching activity method: headLeft, oneMinuteRL, twoMinuteRL, threeMinuteRL, fourMinuteRL and startTV. It should also check that a second click arriving while NoDoubleClickUtils reports a double click is dropped. That proves the rename kept both the forwarding and the guard for every view.